Parsing a GIF whose data ends early can crash instead of failing cleanly. A short read of a 16-bit field throws an exception, and a truncated global color table leads to a null dereference. A cut-off file should mark the header as errored and stop, not crash the app.

Right now readShort calls buffer.getShort() directly, so a buffer that runs out mid-field throws BufferUnderflowException out of the parser. The comment only notes that getShort is signed, so values above 32767 come back negative. I will catch the exception in readShort, set header.status to 1 and return 0. Callers then get the same hasError() signal they already check after byte reads. Making each caller guard its own reads would spread the same check everywhere, so handling it in one place is better.

The header path has a second failure. readColorTable returns null for a table that is cut short and sets the error status. The code then indexes globalColorTable[bgIndex] at once, which throws a NullPointerException. I will assign bgColor only when the table is non-null. bgColor is then left unset, and the error status tells the caller the header is bad. Tests should feed a file truncated inside a short field and one truncated inside the global color table. Both should end with status 1 and no exception.